VideoOptions takes a parcel class named daa and reads its fields a, b and c. These names say nothing about what they hold, so it is easy to wire the wrong flag into startMuted, customControlsRequested or clickToExpandRequested. The parcel and its fields should carry meaningful names.

Right now the VideoOptions constructor takes a yb.daa and copies options.a into startMuted, options.b into customControlsRequested and options.c into clickToExpandRequested. Only the assignments show which letter means which flag. The parcel is going to be renamed to VideoOptionsParcel, with fields startMuted, customControlsRequested and clickToExpandRequested. I only change names here, not behaviour, so the mapping has to stay exactly a→startMuted, b→customControlsRequested, c→clickToExpandRequested. The copy-once semantics described in the Javadoc stay the same.

I could add getter methods to the parcel, but plain field names keep the change small and match how the fields are read today. The rename also affects the parcel class itself and every other place that builds or reads daa, probably including any parcel read and write code. That still needs a project-wide look. A test should build a parcel where each flag has a different value and check that each VideoOptions field picks up the matching one, so a swapped mapping gets caught.